The view models that drive reader payment, comments, search and the end page start their reactive chains through single-letter calls such as c(), e() and d(). These names give no hint that each call subscribes to a stream and yields something to be disposed, so readers misjudge the lifetime of the purchase, order, channel-list and pay-list chains. The subscription points should read as subscriptions in every affected view model. The chains, their side-effect steps and their disposal on clearing must behave exactly as they do now.

In ReaderPaymentDialogViewModel the purchase and completed-order streams are each wrapped by l_2 with the step consumer, a no-op consumer and a no-op action, then ended with c(), and the result goes into disposables. createOrder and requestPaymentChannelsAndPayList end their Single chains with e(), and the pay-list paths end with c() after Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The comments around them already talk about subscribing and about onCleared ending things. The unclear method names are the problem, not the flow.

I want every such terminal call to be subscribe(). I am not restructuring the l_2, p_2 or d_2 wrappers or changing the consumers passed to them. That keeps the edit narrow. Disposal stays as it is, with each result still handed to disposables.add. Repeated createOrder calls still add one disposable each. One spot needs care: in requestPaymentChannelsAndPayList the result is cast to ConsumerSingleObserver<*>? and only added when non-null. subscribe() on that wrapper probably returns the same observer type as e() did, but I need to check its return type so the cast and the null check still make sense.

The same renaming applies in EndViewModel, CommentViewModel, SearchResultViewModel and PaymentDialogClickListener. In SearchResultViewModel the recommend chain ends with d() and is not added to disposables. It becomes subscribe() and is still not added. Any test should confirm that each chain emits to its handler once subscribed, and that clearing the view model disposes the chains it holds.